The hello-tour screen refers to the fill-max-size modifier and the layout-position callback through unclear short names, `androidx.compose.foundation.layout.c.c` and `androidx.compose.ui.layout.a.d`. A reader cannot tell what this code does. These references should use descriptive names so the screen can be read and maintained, with behaviour left unchanged.

In this part of HelloTourScreens, the screen builds a fill-max-size element from `androidx.compose.foundation.layout.c.c`. It remembers a `StateSetter(size, 14)` so the same instance is passed on every recomposition. It then wraps the element with `androidx.compose.ui.layout.a.d(fillMaxSize, setter)`. From the usage, the first is the full-size `FillElement` and the second attaches a callback that runs after layout and feeds the measured size into state. Neither name says that.

Other files are moving to the readable names `SizeKt.FillWholeMaxSize` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. TourTargets is moving to the latter to store a target's bounds after each layout. So I'll point this screen at those names rather than invent local aliases or helper wrappers; that keeps one vocabulary across files. This is a renaming only: the remember/update logic, the setter, and the argument order stay the same. It depends on those declarations existing with matching signatures, which I still need to check. A test would pin that the screen still fills the available space and that `size` updates after layout.